The session screen test helper holds on to the first session fragment it finds when it opens. The example app replaces that fragment with a new one each time a session becomes ready, so reading the message list later can hit a stale, detached fragment and read the wrong rows or fail. Reading rows should always reflect the session fragment on screen now.

Right now `open` looks up the `SessionFragment` only inside the `ChatHosts.await` condition. Once the fragment has a view and `ChatSdk.isOnlineAvailable()` is true, that reference is frozen in `screen.fragment`. `rows()` then lays out the root and reads `rvSession` from that stored fragment. The example shows a fresh session fragment each time a session is ready, so the stored one can be an old instance. Its view no longer matches what is displayed. Worse, `requireView()` would throw if the old fragment's view has been torn down.

I'll move the lookup into a small private helper, `current()`. `open` waits on it together with the online check, and `rows()` calls it again right after layout, before touching the recycler view. If no `SessionFragment` is present at that moment, the lookup falls back to the existing reference instead of null. That way a brief gap during a fragment swap doesn't erase what we had. Doing the lookup on each read is simpler than listening for fragment lifecycle callbacks. A test that reads rows after a new session replaces the fragment should see the new fragment's list. The file-name check through upload and history is moving to the SDK-level test, so that case no longer depends on this screen.